On the shopping catalog settings screen, a user can open the sheet for adding a new custom category. If the screen is recreated while that sheet is open, for example when the device is rotated, the system brings the sheet back without its save action. The user then sees a sheet whose save button does nothing. The restored sheet should close itself instead, so nobody is left typing into a form that cannot save. A test should guard this.

CustomizeShoppingCatalogFragment opens CustomShoppingCategoryDetailsFragment when its add_category view is tapped. The save behaviour is probably handed to the sheet as a callback from the catalog screen rather than through a saved argument. After the activity is recreated, the fragment manager restores the sheet on its own, and that callback is gone. The restored sheet has nothing to call on save, so it looks alive but is broken. The deactivation confirm sheet has the same lost-action problem, and I am handling it alongside this one.

The straightforward fix is for the sheet to check, once it is attached again, whether it still has its save action, and to dismiss itself if not. I could try to rebuild the callback from the catalog fragment after restore, but the catalog fragment would have to find the sheet and reattach to it, and the sheet's entered data would still be in a half-valid state. Closing the sheet is simpler, and the user can open it again with one tap. A fresh sheet opened in the normal way must keep its action and stay open, so the check has to key on the action being missing, not on there being saved state.

To test this at the activity level, I need to reach the MainActivity controller that `settings` builds, so AppTest keeps it as `settingsScreen`. The test goes like this. Dismiss the AllPlansDialogFragment shown at start, open Shopping list and then Customize catalog, tap add_category, and wait until the sheet has a view. Then recreate, and wait until no CustomShoppingCategoryDetailsFragment is left in the new activity's supportFragmentManager.